The floating translation window can crash, or show the wrong rows, while live translation runs. The window's list reads the same row list that the background translation thread keeps changing. The only guard is a lock on the writer side. So the RecyclerView can see a size that has changed under it before any notify call has reached the adapter. When a new sentence starts, the window also treats it as a change to an existing row rather than as a new one. The window should always show the current rows and never crash this way. Also, the background work should stop when the screen is destroyed.

Right now adapterWindow is built straight on translateBeans. The translation worker changes that list and idIndexMap inside synchronized (translateLock). The comment there says the adapter and the size helpers read them on the UI thread. But the adapter does not take the lock when it binds or counts rows. So from the RecyclerView's point of view, the list can change at any moment. After each update the code posts a runnable that calls notifyItemChanged(index) and scrolls to translateBeans.size() - 1. If the worker has appended a row first, the adapter's item count jumps with no matching insert notification. RecyclerView probably reports an inconsistency in that case, or binds a half-built row.

My fix is to give the adapter its own list, windowBeans, that only the UI thread changes. The posted runnable takes translateLock, copies translateBeans into windowBeans, and works out whether the copy grew. It then notifies the adapter for that change. I thought about taking the lock inside onBind or getItemCount. That would spread locking across the adapter code and still would not line the notify calls up with the size changes. Posting each change to the UI thread would also work, but it means rewriting the worker logic that computes index and finalData under the lock. A snapshot taken on the UI thread is the smallest change that keeps the adapter's view consistent between notify calls.

The edge cases come from runnables that run late or get merged. Several worker updates can run before one runnable does. Because the snapshot copies the whole list, the window still ends up correct. Comparing sizes tells me whether at least one row was appended. In that case I use notifyDataSetChanged instead of guessing which positions were inserted. Otherwise notifyItemChanged(index) is enough, although that index may belong to an update that has since been overtaken. The scroll target now comes from windowBeans, so it matches what the adapter holds. The reset path has to clear windowBeans as well as translateBeans before its notifyDataSetChanged, or the window would keep showing stale rows. I also want to shut executorService down in onDestroy so the worker stops posting to a finished activity. That shutdown does not interrupt a task that is already running. destroyXfc nulls suspendedBinding, so updates that land after the window closes are still skipped.

The comments on the synchronized block and on initAdapter should now say that the adapter holds a UI-thread copy.

A test should feed rapid updates from a background thread, both new sentences and revisions of the current row. It should then check that the window's item count always equals the snapshot's size, that the RecyclerView does not crash, and that the final rows match translateBeans. It should also check that a reset empties the window, and that destroying the activity stops further updates.